The light BLE dispatch classes are internal, so other modules cannot build or run these device operations. The assign-to-group endpoint wrapper also has to keep compiling and keep forwarding correctly now that the device operations interface is being reworked and its methods renamed.

Today TalsaNiaLightBleOperationsDispatcherAssignToGroupEndpoint is an internal class. It holds a BluetoothDevice2, a Destination.Broadcast and an Endpoint, and its invoke calls assignToGroupEndpoint on the given DeviceOperations with those three values. The interface is being reshaped alongside it. The light dispatcher and the IaReady10 operations are dropping internal, and several of their overrides are taking new names, such as zigbeeReset becoming clearFaults and updateEntry becoming readRecordAt. This wrapper probably has to move with them: it becomes public and forwards to connectEndpoint, which is probably the new name of the method it used to call.

I am not adding a compatibility alias on the interface, because every implementation is being renamed at the same time and a leftover alias would only drift. The arguments and their order stay as they are. The class name and its KDoc still talk about assigning to a group. That wording is now out of step with the method it calls, and I should look at it later. I also need to check every other caller of assignToGroupEndpoint. A test should pass in a fake DeviceOperations and check three things: that invoke calls connectEndpoint exactly once, that it passes the same device, broadcast and endpoint, and that it returns that call's result unchanged.